When a user dismisses the in-app update prompt, the wrapper only records an analytics event and the app is never told. Callers need to learn about the cancellation, separately for immediate and flexible updates, so they can respond, for example by blocking the app or going on normally.

Right now, in the activity-result handling inside InAppUpdateWrapper, the Activity.RESULT_CANCELED branch does one thing: it tracks UpdateRequestCancelledClicked with the request type label, the current version and the available version code. The failed-update branch also only tracks an event, and a cancel likewise stops at analytics. So an immediate update the user declines leaves the app in whatever state it was in, and the flexible flow gets no signal either.

I'll make that branch a block that keeps the tracking call and then switches on `type`, calling onImmediateCancelled for AppUpdateType.IMMEDIATE and onFlexibleCancelled for AppUpdateType.FLEXIBLE. I split the callback by type because the two flows need different reactions. Those callbacks probably need to be declared in the wrapper, such as constructor lambdas; that still needs a look. A test should check that a cancelled result still logs the event and fires only the callback that matches the type.